Test helpers are copied across several test classes: the toast-text reader, the first-view-of-type search, typing into a field, and handing an activity result back. The copies have drifted slightly. I want one shared version that every test uses, so fixes land once and the suites stay consistent.

Today ErrorsHandlerTest has its own private static toast() that reads ShadowToast.getTextOfLatestToast(). HomeSteps and ScreenSteps each carry their own toast(), first(), enter() and returnResult(). The bodies are nearly the same but not quite. HomeSteps' returnResult throws an AssertionError naming the callee, while ScreenSteps uses assertTrue("not finished"). ScreenSteps' enter takes an activity and an id, while HomeSteps' takes a View. Since every test extends AppTestCase or already imports statics from it, the natural home is public static helpers there: toast(), first(), enter(View, String), returnResult, and type rewritten to delegate to enter.

In this file I delete the private toast() and the ShadowToast import. Calls to toast() then resolve to the inherited AppTestCase.toast(), which has the same null check and toString. I also drop a stray blank line. The step classes need a static import of first. Their callers of enter, returnResult and toast need a look, especially ScreenSteps' callers, since enter now takes a View instead of an activity and id. Existing error-message tests asserting on toast() should pass unchanged.